The scroll-aware bottom navigation demo does not behave as intended. Its bottom bar should slide away when the user scrolls the content down and come back when they scroll up, but today it decides by comparing the horizontal scroll offset with the vertical one, which has nothing to do with scroll direction. The fragment also extends an unclear base class through single-letter overrides, so it is hard to tell which lifecycle and menu callbacks it handles. It should be a plain androidx Fragment whose hide-on-scroll follows the vertical scroll direction. The sibling bottom-navigation demos need the same cleanup.

Right now ScrollBottomNavFragment extends x_2 and implements ScrollChangeListener. Its overrides are named A, G, N, y and z, and it calls helpers named W, k, m and p. What these names mean is unclear. From how they are used, A inflates the layout, G handles the code menu action, N looks up the bottom bar and the NestedScrollView, y does setup before the superclass call, and z inflates menu_basic. The scroll callback takes only the view, scrollX and scrollY, and hides the bar when scrollX > scrollY. That comparison is the real bug. On a vertical NestedScrollView, scrollX stays at or near zero, so the bar would hide only in odd cases and never because the user is scrolling down.

The fix has two parts. First, I move the fragment onto androidx.fragment.app.Fragment and rename each override to its lifecycle counterpart: onCreateView, onOptionsItemSelected, onViewCreated (which takes the Bundle argument as well), onCreate and onCreateOptionsMenu. The helpers become getActivity(), getContext(), getString(...) and setHasOptionsMenu(true). Second, I implement NestedScrollView.OnScrollChangeListener, whose five-argument onScrollChange supplies oldScrollY. The custom three-argument listener cannot express direction at all. I could try to track the previous scrollY in a field, but the framework interface already passes both positions, and that is the simpler and correct approach. The new test is scrollY > oldScrollY to hide, and otherwise show.

I keep the existing behaviour apart from the rename. setHasOptionsMenu(true) stays in onCreate before super.onCreate, unlike the sibling demos, which call it in onCreateView; the comment stays, with the method names updated. Views are still found through getActivity().findViewById instead of the view argument. The menu item still goes to ButtonDemoHelper.show with the same string resources. I leave the bodies below the scroll handling alone, including setNavHidden.

There are a few edge cases to consider. If scrollY equals oldScrollY, which can happen on a purely horizontal event or a repeated report, the else branch shows the bar. That is a reasonable default, because the bar never stays hidden without downward movement. Each event is still judged alone, with no threshold, so a small jitter upward will bring the bar back.

The same migration applies to the other fragments. BadgeBottomNavFragment also gets the listener change, and its badge type becomes BadgeDrawable via getOrCreateBadge. InstagramBottomNavFragment and SimpleBottomNavFragment get the renames, and Simple's class comment needs its method names updated. The badge fragment's own scroll callback, and anything else that still refers to the old ScrollChangeListener, still needs a look. A test should pin down the following: scrolling down hides the bar, scrolling up shows it, an unchanged vertical position leaves it shown, and horizontal movement alone never hides it.